This QR confirmation use case no longer builds against the shared network and config code. The remote call's status can now also be NONE, remote config state is exposed as a property, and the Belpay QR result model names its field `status`. It should compile and keep its current behaviour.

The flow reads the payment secret through `remoteConfig.getRemoteConfigState().value`, casts it to `RemoteConfigData`, and falls back to an empty string. It builds `BelpayQRConfigurationData` with `dataStatus`, and its `when` covers only SUCCESS, ERROR and LOADING. The shared `Resource.Status` now has a fourth value, NONE, which stands for neither success, failure nor progress, so the `when` is no longer exhaustive. I switch to the `remoteConfigState` property and rename the argument to `status`, reading the secret from the current snapshot on each success as before.

For NONE I could emit a result with `DataStatus.Empty`. But NONE is not "nothing to show", and emitting it would hand collectors a state they never received before. The other use cases being migrated ignore NONE, so I do the same here. Other places that build or read `BelpayQRConfigurationData` probably need the field rename too and still need a look. Tests should check that ERROR emits `status = Error`, LOADING emits `status = Loading`, NONE emits nothing, and SUCCESS still decrypts the fields with the secret read on each success.